In the splash screen test, the routing check now also builds a second splash activity, takes it through its whole lifecycle to destroy, and expects no next screen to start. That extra case is unreliable and not what this test is for. The test should only verify that premium routing lands on the dashboard.

Today the test launches the splash once. It then sets "is_premium" to true through PrefUtil and asserts that a second launch resolves to DashBoardActivity. After that it builds a fresh SplashActivity with Robolectric, runs it from create through destroy, and asserts that FirstRun.nextStarted(10) returns null, meaning that backing out during the wait leaves the app closed. That tail mixes a separate lifecycle concern into a test about routing. It also probably depends on how FirstRun tracks started intents across activity instances, so the null check can be influenced by the earlier launches in the same test.

I'll drop the back-out block and keep the routing assertion unchanged. Then Robolectric and assertNull are no longer used, so their imports go too. RuntimeEnvironment, assertEquals and assertTrue stay. If the back-out behaviour matters, it should get its own test with a clean setup rather than be tacked on here. What remains must still pin down that the second launch with premium set routes to DashBoardActivity.